The DI module in app.di4 still reads strings through the com.bridenix.AppResources wrapper and imports Navigator and Step from app.steps. Sibling modules use R and the shared navigation package, so this one falls out of step. It needs to match them, with no change in behaviour.

Today AppModule imports com.bridenix.AppResources and app.steps.Navigator/Step. Its resolve method builds a Bundle whose "title" extra comes from context.getString(AppResources.Strings.bill_payment_title). Sibling modules (BillPaymentModule, BillModule, ServiceModule, AccountLoader, CardAccountManager) are being moved in the same way. They switch to com.bridenix.R, and the Navigator and Step types they import come from navigation instead of a scattered set of local packages. Once that happens, this module's references become the odd ones out. It would probably no longer compile against the shared Navigator type either.

The fix is a direct swap. I import com.bridenix.R and use R.string.bill_payment_title, keeping the snake_case name this file already used. I import navigation.Navigator and navigation.Step. I don't write a local shim for AppResources, because that would keep the split alive. Class matching by identity stays exactly as it is. I still need to check that R.string.bill_payment_title exists alongside billPaymentTitle. A test should check that the "step" and "title" extras are unchanged.